The exam result page shows the make-up remaining count as a bare pair of numbers, such as "1, 0", which readers cannot interpret. It should read as the number of make-ups used followed by how many are left, for example "1 (0 left)". The page should also keep showing the ranking button for exams whose record does not hide the ranking.

Today ExamResultActivity fills exam_result_make_up_remaining_number_value_tv with the two counts joined by a comma, so a student who has used their only make-up sees "1, 0". The string is ambiguous because nothing says which number is which. I want the second value labelled, so the text ends in "1 (0 left)". The change is probably in a format string resource or in the activity code that builds the text. Other locales or strings.xml variants probably need the same wording, and that still needs a check.

The rank button's visibility likely depends on a flag in the exam record. The display rework should not hide the button by accident. The test should pin down both cases. For a normal exam, exam_result_rank_bt must be VISIBLE before it is clicked. For the used-up case, the remaining label must end with "1 (0 left)" and the make-up button must not be shown, while the server still refuses a ReExam request.